Our shared multi-purpose runnable lives under the androidx.browser.trusted package with the meaningless name f_2 and fields a and b. That misleads anyone reading call sites, since the class has nothing to do with trusted browser tabs. It should sit in our own utility package with a descriptive name and readable fields, and behave exactly as before.

In MultiTaskHandler, when there is no error, the work runs on a fresh Thread wrapped in androidx.browser.trusted.f_2 with kind 18. That kind runs the Runnable and counts down the CountDownLatch in a finally block. The caller then waits on the latch for up to two seconds. The same class is also used by the ad adapters (kinds 4, 5 and 6), by the session resume path (12) and by the event flush (13). Its package and name suggest an androidx dependency it doesn't have.

I'm moving the class to util and calling it TaggedRunnable, with fields first and second. I'm keeping the constructor shape and the kind switch rather than splitting it into separate lambdas, so every call site changes only by name and no kind changes meaning. Here that means importing util.TaggedRunnable and swapping the constructor. Every other user of f_2 has to switch too, probably including the unshown files. A test should check that kind 18 still counts down the latch even when the work throws.